The purple explosion particle behaves differently from the other coloured explosion particles. Yellow, light purple and orange are all registered as always-visible, but purple is not, so it can disappear at reduced particle settings or distance. Purple explosions should render just as reliably as their siblings.

In SpectritePortModParticleTypes, every coloured explosion particle is registered through REGISTRY.register with a SimpleParticleType. YELLOWEXPLOSION, LIGHTPURPLEEXPLOSION and the others nearby pass true for the constructor flag, which is the override-limiter / always-show setting. PURPLEEXPLOSION alone passes false. That flag decides whether the client may drop the particle under reduced particle settings or at range, so purple explosions can vanish while the other colours still appear. Nothing suggests a purpose behind this; it reads like an inconsistency in one entry.

The fix is to pass true for PURPLEEXPLOSION so it matches the rest. I am not pulling the flag into a shared helper, because each entry is written as its own registration and that pattern should stay. It still needs a check that nothing spawning this particle relies on it being limited. To test it, I would confirm that purple explosions show up with the particle setting reduced, the same as yellow ones.